The account activity code passes bare numbers to Android framework calls, such as -1 for a successful result, 0 and 8 for view visibility, and 0 for toast duration. Comments have to explain what each number means. The code should use the framework's named constants so the meaning is clear without those comments.

IdCardPictureCallback writes the picture path into mIntent under PICTUREPATH. It then calls activity.setResult(-1, mIntent) and finishes, and a comment explains that -1 means RESULT_OK. The value is correct, but a reader has to know or trust that. Since the callback is not an Activity subclass, I need to import android.app.Activity and refer to Activity.RESULT_OK. In the activities themselves the inherited RESULT_OK works without an import. The number stays -1, so nothing changes at runtime. The comment loses its explanation of -1 but keeps the note that a failed write sets no result and leaves the activity open.

The same pattern shows up in the click listeners. It also shows up in the onActivityResult checks of the find-pay-password screens, where I replace both the comparison and the setResult with RESULT_OK. The visibility and toast calls in the bind-card screen switch to View.GONE/View.VISIBLE and Toast.LENGTH_SHORT. Other files probably hold more literals of this kind, and they still need a look. No test needs to change behaviour. At most, a test could confirm that the caller still gets RESULT_OK and PICTUREPATH.